The colour test screen no longer builds against the rest of the app. Its binding class, binding fields, ad manager call, view-model members and lazy helper have all been renamed elsewhere: the data-binding classes, the ad manager API and the colour view model. The neighbouring display and language screens are being brought onto the same names and standard Kotlin and coroutine APIs. This screen needs the same treatment so the project compiles again. Behaviour must not change: the same twelve colours in the same order, the banner ad, the interstitial on back press, and colour updates that follow the view lifecycle.

Today `ColorFragment` inflates `R.layout.fragment_color` into a `ColorBinding` from the `binding` package. It keeps that binding across view re-creation and builds its view model lazily through `CoroutineUtils.lazy` wrapped around a `StoreOwnerSupplier`. In `onViewCreated` it registers a back-press lambda that calls `adsManager.showAd(activity, "3", 30000, new ColorScopeLauncher(fragment))`. It adds a banner `AdView` into `binding.adContainer` and paints twelve named views (`blackView` through `orangeView`). It then observes `selectedColor` and starts `colorController` on `ColorViewModel`. None of these names match what the rest of the project now provides, so the fragment is the broken link and not the logic.

The generated binding for this layout is now `app.binding.ColorsBinding`. Its fields are `rootLayout` and `view1` to `view12`, not descriptive colour names. The ad manager exposes `showInterstitialAd` with the same argument shape. The view model publishes `colors` and starts through `repository`. For the lazy owner, the display fragment already uses `kotlin.LazyKt.lazy`, so I'll use that instead of the util wrapper. That keeps both fragments on the standard library. `kotlin.jvm.internal.Lambda` is generic, so `AdRefreshAction` should extend `Lambda<Unit>` to line up with its `Function0<Unit>` interface rather than using the raw type.

I could rename fields in the layout back to `blackView` and friends so the fragment barely changes. But other screens are moving toward whatever the generated bindings and view models now expose, and reshaping the layout just to keep old identifiers would fork naming across the app. Renaming at the call sites is smaller and keeps every screen consistent. The colour order must stay exactly as it is: view1 black, view2 dark gray, then gray, light gray, white, red, green, blue, yellow, cyan, magenta, and view12 the orange from `R.color.orange_FF007A`. The new `ColorModel.ColorEntry` enum lists the same sequence, with orange as 0xFFFF007A. That value probably matches the colour resource, and I want to confirm it does.

The edge case I'm least sure of is the banner. The fragment puts the `AdView` into `binding.rootLayout` and relies on a child-count check to avoid adding a second one when the kept binding is reused. I still need to look at `fragment_color` to confirm that `rootLayout` is the dedicated ad holder. If it also hosts the colour views, that check would not behave as its comment describes. The other edge cases stay as they are. The binding is inflated only when null. The back-press path shows the ad only when there is an activity, and passes the fragment so `ColorScopeLauncher` runs even if the ad is skipped. Observation uses `getViewLifecycleOwner()` so `ColorRenderer` never touches a detached view. The root click listener still receives index 0.

Beyond this file, `ColorRenderer` takes the binding in its constructor. It almost certainly still declares `ColorBinding` and needs the same rename, along with any field names it reads. `ColorChangeObserver` and `ColorScopeLauncher` probably need a check for anything tied to the old view-model or ad-manager names. Any other caller of `showAd` or `CoroutineUtils` has to move too, or the old entry points removed cleanly.

For tests, I'd pin down the following. After `onViewCreated`, each of `view1`..`view12` carries the expected colour in that order. Back press calls `showInterstitialAd` with "3" and 30000 and a continuation that runs when the ad is dismissed or skipped. `colors` is observed with the view lifecycle owner, and `repository.start()` is invoked once per view creation. Re-creating the view with the kept binding does not add a second `AdView` to the banner container.